The data binding mapper's key-name table pairs each binding variable name with a hard-coded integer id. If the generated BR ids ever change, for example because a variable is added, this table silently maps names to the wrong ids. The table should stay correct automatically whenever the set of binding variables changes.

Right now the static initializer fills sKeys with literal ints from 0 to 11, each paired with a name from "_all" through "photo". The comment says these ids are consecutive and in alphabetical order, which holds only as long as the BR class happens to assign ids that way. Adding a variable such as one whose name sorts between "data" and "dialog" would shift every later BR id. The literals would then point at the wrong names, and lookups by id would return the wrong string with no compile error.

I'll key each entry by its BR constant, such as BR.activity or BR._all, instead of the number. That ties the table to the real ids and makes a renamed or removed variable fail at compile time. I'll leave the names, the order and the comment alone. The comment's claim about the ids probably still needs checking against BR, and BR still needs a look to confirm it defines each of these twelve constants. A test should check that for every entry, the id stored in sKeys equals the matching BR field for that name.